Full-screen and reward ads sometimes fail to show when the app asks to show one while a preload of the same kind is still loading, or asks before the ad is ready. Tests need a way to reproduce that overlap, so each kind can be shown to show reliably in both cases.

Right now the ad test helper only has `call`, which goes through `host.call`. That delivers the method and runs the main looper until a reply comes back, or up to five seconds. By the time it returns, whatever the call started has had the chance to finish. So I can't reproduce a load that is still in flight when the next request arrives, and that is exactly the case that seems to misbehave.

I'm adding a `deliverOnly` helper on the support class. It calls `host.messenger.invokeMethod` directly with a `MethodChannel.Result` that ignores success, error and notImplemented, and it never idles the looper. The test can then deliver a preload (type 1) and immediately send a show (type 3) with `host.send`. For each kind, it checks that `onAdShown` appears twice in that kind's events: once for the earlier show that went through `call`, and once for the show sent during the preload. I chose a discarding Result over reusing `call` with a short timeout, because the point is that nothing gets idled at all. The shared host will probably start distinguishing a missing reply from a null one as well.